In the shopping cart, each merchant group holds a nested list of its goods rows, and these rows do not reliably appear or respond. The goods' names and specs should show inside every group, including the invalid-goods group. Ticking a row, a shop or select-all should update the total, and the quantity buttons should work. Without this the cart cannot be used to pick goods for checkout.

Right now the outer ViewHolder of CartAdapter does all the nested setup in its constructor. It finds rv_cart_inside, gives it a LinearLayoutManager built from view.getContext(), creates a CartInsideAdapter and attaches it. convert then assumes mInsideAdapter is ready and calls setInterface on it. BaseQuickAdapter builds holders itself, so the nested setup depends on that construction path and on the view's context being the right one. That is probably why the inner rows are unreliable. I would rather not rely on it.

The plan is to make the constructor only find the views and to keep rv_cart_inside as a field. In convert, when helper.mInsideAdapter is still null, I create the CartInsideAdapter with the adapter's mContext, set the layout manager and attach it. Holders are recycled, so the null check creates one inner adapter per holder. Later binds reuse it and only replace the interface and data, and do not stack new adapters. setInterface already runs on every bind, so the callbacks still point at the current group's position. I still need to confirm that nothing else reads mInsideAdapter before the first bind.

A test should open the cart tab and wait for the three groups. It should read goods names and specs from rows inside the inner lists, including the invalid group. It should then tap a row checkbox, a shop checkbox and select-all, and check that the total changes, and also exercise the add and reduce buttons.